Several comments on the renderer's alias methods begin with team or area labels such as "part cache:" and "part net:", or end with notes like "(added by ui)". These labels say which area a member was written for, not what it does. They clutter the documentation and will go stale as code moves around. The comments should read as plain descriptions of each method and its caller, with no labels, and the same cleanup should cover the sibling classes. Behaviour and signatures stay exactly as they are.

In this renderer class, a few thin forwarding members carry labelled comments. The int[]-based create delegates to createSpriteFromPixels2 under a "part cache:" prefix. The load and fillBox javadocs end in "(added by ui)" and "(members added by ui)". The block on the stream frame capture's names begins with "part net:", and so does the javadoc on the four-argument createSprite with a trailing byte dummy. The useful part of each comment is the caller and purpose: MappedCache.flushScreen's webcam sprite, WidgetBase and ClockOverlay, HealthBarRenderer, ServerAddress.submitFrame, and NetTask's fade target. The labels only record which area a member belongs to, and a reader gains nothing from them.

I will drop the labels and keep every other word of each comment. Where a "part net:" prefix opened a sentence, I will capitalise what follows, so "the stream frame capture's names" becomes "The stream frame capture's names". I could rewrite the comments more widely or fold the aliases into fewer members, but that would be a different change with real risk. The aliases exist because callers use those names, and the multi-line note about noop2, releaseTexture, noop and end, and how they map to setParams3, encodeKey2 and drawPoints2, is real information that has to stay word for word. I will not touch any code, modifier or signature: the finals and the abstract createSpriteFromPixels2 stay as they are.

The same labels appear in Sprite, PixelSprite, Resources, ItemRecord, Placement2 and VarType, with variants such as "member added by net:" and "part scene (route):". Those need the same treatment in the same pass so the style is uniform. I should also search the rest of the project for any "part " or "added by" labels still left. One Resources comment mentions "the first commit", which I will reword to "nothing fills them yet". There is no behaviour to test. A clean compile, plus a grep that finds none of the labels left, is the check that matters.